The app's SRT writer sits in the android.support.v4.media.session package under an unclear name, b_2.I, so the subtitle-export job and its tests import it from an unrelated media-session package. It should live with the subtitle code under a readable name, so callers and tests are easy to follow.

Right now WriteBytesToUriJob builds its output by calling b_2.I(style, entries), imported from android.support.v4.media.session. It then encodes the result as UTF-8 and writes it to the target Uri, trying "wt" mode first and falling back to "w". The function itself is plain SRT formatting over Cue objects. It has nothing to do with media sessions, and its name says nothing about what it does. I'll move it into app.subtitles as srtText, keeping the same (offsetMs, cues) signature and body, so its behaviour is unchanged. I'm moving it rather than adding a wrapper alias because an alias would keep the odd package and name alive.

Every caller has to switch imports: this job and SubtitlesTest both need it, and other references to b_2 probably still need a search. The existing test should keep passing as is, with only the call renamed. It checks that the offset shifts every start and end time, including past the hour, and that a negative offset clamps to zero rather than going below it.